The list of local images in Configuration, stored in preferences as comma-separated paths, is matched by substring. Deleting "/a.jpg" also cuts that text out of a longer entry such as "/b/a.jpg". Adding "/a.jpg" is refused if any stored path merely contains it. Both should compare whole entries only. Separately, when the storage-permission request is interrupted and returns empty result arrays, the permission callback reads the first result and crashes. It should do nothing instead.

Right now deletion checks `strImage.indexOf(model.names) > -1` and then calls `replace(model.names, "")` on the whole stored string. Any path that contains the deleted one as a substring gets damaged, which corrupts neighbouring entries. Adding has the same flaw: it checks `indexOf(pathImage) == -1`, so a new path that is a substring of an existing one is wrongly treated as a duplicate. I'll split on commas and compare whole entries in both places. For deletion I keep the existing approach of blanking the matching pieces rather than dropping them, so "/a.jpg,/b.jpg,/c.jpg" still becomes "/a.jpg,,/c.jpg". That way the later step that strips leading and trailing commas, and the loader that skips empty pieces, keep working as they do. Rebuilding the list without empties would work too, but it changes more than this bug needs. If the same path somehow appears twice, every copy gets blanked.

In `onRequestPermissionsResult`, `grantResults[0]` is indexed without any check. An interrupted request delivers empty arrays, so I return early when `grantResults` is empty, right after the super call. The test should call the handler for request code 5555 with empty arrays and assert that no activity was started for result. It should then confirm that a real grant still opens the image picker. Substring-overlap cases for add and delete are also worth pinning.